The history-record screen tests poke views directly and only check a shallow path. The collect dialog's category choice is never exercised: nothing checks that the three categories read as words, that picking one highlights it, or that the saved point carries that category. The delete test forces a layout with hard-coded sizes and never checks that the bottom menu shows a single cancel entry. It also never checks that the title bar's back button leaves the screen. These flows should be driven the way a user's finger would drive them, so that regressions in what the user actually sees get caught.

At the moment the collect flow in HistoryRecordActivityTest calls performClick on confirm_tv straight away. It checks the empty-name toast, sets the name, confirms again and reads the saved point back from dao. performClick skips the window entirely, so a view that is covered, off-screen or not laid out would still "work". The category row in the dialog is never touched, so the saved type is whatever the default happens to be.

I mean to idle the main looper first so the dialog is really laid out, then use Finger.tap for confirm and for ll_search_fish. After that I can assert that tv_search_fish reads 渔业, that it turns 0xff00a8ec when chosen while tv_search_other stays 0xff000000, and that the stored SearchPoint has type 3. The colour checks pin down the "chosen one turns blue" behaviour. Checking the text proves the categories show as words rather than icons. The type check ties the visible choice to what is persisted.

In the delete test I drop the manual measure(0,0) and layout(0,0,1080,1200) and idle the looper instead. That way the RecyclerView gets its real layout inside the activity window, not one I invented. I keep performClick on more_img and on the menu item, since those lie inside the list and menu and are not the point here. I do want to catch a duplicated cancel row, which would happen if the bottom menu adds its own 取消 on top of the one the callers supply. So I count occurrences of 取消 in the dialog decor's innerText and expect exactly one. The split with limit -1 keeps trailing empties, so a 取消 at the very end still counts. Finally I tap left_img and expect isFinishing(), the same check the collection test gains.

Finger gains startsBelowStatusBar alongside this, and other screen tests adopt it. This test doesn't need it: the collect assertions only depend on the dialog, and the back tap only needs left_img laid out in the window. I do need Looper and TextView available here, plus shadowOf if it isn't already imported.